The tab menu screen picks its starting tab from a hard-coded 0, both as the field's initial value and as the fallback when the launching intent has no "tabCount" extra. This magic number hides which tab is meant and drifts if the tab order changes. The default should clearly and reliably be the home tab.

Right now TabMenuActivity sets defaultTabCount to 0 when the field is declared. In onCreate it reads the "tabCount" extra with 0 as the fallback, and only if the intent carries extras at all. So a literal 0 turns up in two places, and both mean "the home tab". If the order of the tabs ever changes, these zeros quietly point at the wrong screen, and nothing in the code says what 0 stands for. I want both places to use a named constant, AppConfig.TAB_HOME. The tab indices should probably live next to the rest of the app configuration, and I need to check that AppConfig defines that constant and that its value matches the index of the home tab where the tabs are added to mTabHost.

Both defaults have to change together. If they don't, launching with no extras and launching with extras that lack "tabCount" could land on different tabs. The key name "tabCount" stays as it is, since callers probably pass it. A test should cover three cases. With no extras the activity opens on the home tab. With extras but no "tabCount" it also opens on the home tab. With an explicit "tabCount" that value is still used.